When the main screen resumes with an intent that a push notification opened, only in-app "notification_action" extras are acted on. Other push payloads are ignored, so tapping a notification does not lead where it should. An initial dialog also never appears once the left menu has been set up after resume. Both should work.

In onResume, MainActivity reads getIntent() and, when it is non-null, passes it to tryProcessInAppNotification. The comment there says that only "notification_action" extras are handled on resume. An intent carrying any other push payload falls through, so the notification leads nowhere. I want a broader entry point, tryProcessPushIntent, that handles the full push intent. It still assumes, as the comment says, that the intent is null once a notification has been taken from it. I'm keeping tryShowPendingNotification after it. tryProcessPushIntent probably needs to be written or renamed elsewhere, and I still need to check how it delegates to the in-app handling.

In the block that runs when isActivityResumed() is true, after initLeftMenu and selectMenuItem, I'm adding showInitialDialog so the first-run dialog appears once the menu exists. I need to make sure it doesn't show twice across resumes. Tests should check that a logged-out start with a notification intent leads to search, not to login.